In the image grid fragment's view creation, the inflated root view has a mixed snake/camel name, `gridView_layout`, that reads like the grid itself. It should get a plain camelCase name that says it is the layout root. Naming should match the other fragments being tidied the same way, so the code stays consistent and easy to read.

Right now `onCreateView` in `ImageGridFragment` inflates `LayoutIds.imageGrid` into a local called `gridView_layout`. It looks up the `GridView` by `IdRes.imageGridView`, attaches `itemClickListener`, starts `ImageListLoadTask` and returns that same local. The name mixes underscore and camelCase, and it sits right next to the `gridView` field, which invites confusion between the container and the grid. I'm renaming it to `layout`. It's the only inflated root in this short method, so that name is enough.

This is purely a local rename, so behaviour must stay identical. The same layout is inflated with a null parent, the same view is looked up, the listener and background load stay as they are, and the same object is returned. I'm leaving the `@SuppressLint` annotation and the comment about the byte argument alone. In the same pass I'm tidying `GridBottomFragment`'s `close_grid_bottom_Button` and `dotIndX` to `closeButton` and `indicator`. No new test is needed beyond confirming the grid still shows and loads.